The work log request still names its parameters workday, gcguid and projectCode. The backend now identifies a log by user id, project id and time, so these names no longer say what is sent. Callers should be able to fetch a log by uid, pid and gtime without guessing which value goes where.

Right now getWorkLog takes workday, gcguid and projectCode and passes them in that order to the HTTP service's getWorkLog. It registers the request under the "workLog" tag and only calls mView.showLoading when showLoading is true. The related presenters are moving to the backend's new field names, such as uid and pid in the submit and report presenters. I want this one to match. Leaving the old names would hide the fact that the first argument is now a user id, not a date. I am renaming the parameters to uid, pid and gtime and forwarding them in that order. I am keeping the loading flag, the tag and the list transformer as they are.

Because this is positional, a caller that still passes a date first would quietly send it as uid. The compiler will not catch that, since all three are Strings. So I need to check every caller and the service method's declaration, which probably needs the same renaming. A test should confirm that the service receives uid, pid and gtime in that order. It should also confirm that calling with showLoading false never shows the loading view.